The Tarieven tab only shows the per-utility setup cards: whether each utility is on and who supplies it. The tariff list and the one-off costs are not on that tab. They should appear there too, below the setup cards, so tariffs can be reviewed where they are configured.

Today TariffScreen remembers the selected utility and then calls sectionScreen with the title "Tarieven" and a subtitle. Its lazy list holds a single item that renders UnitSetupContent for appData and the selected utility. Nothing else goes into that list, so the tariffs and one-off costs never appear on this tab. Adding more item calls inline would make this already awkward lambda plumbing even harder to follow.

I'll hand the whole screen to app.eldedor.ui.Tariffs instead, passing appData, the selected utility and the composer. That composable renders the setup cards first, then the tariff list with the one-off costs. TariffScreen keeps only the remember of the selection and the start/end group calls around it. I still need to check two things. First, that Tariffs keeps the "Tarieven" title and the existing setup behaviour. Second, that the selected state still reaches UnitSetupContent. A test should confirm that the tab shows the setup cards, then the tariffs and the one-off costs, and that switching a utility still works.